Several screens still pass bare integers to Android and Volley where named values exist. The diverted-trains fetch uses 1 for POST, the back handler returns -1 as the result, and the status-bar code checks against 21. Each needs a comment to explain it. The code should state its intent through the platform's named values, with no change in behaviour, so it reads and reviews more easily.

In TrainDiverted, fetchDivertedTrains builds a StringRequest with method 1. A comment is all that tells the reader this means POST. onBackPressed calls setResult(-1) and leans on a comment saying -1 is RESULT_OK. onCreate gates the status-bar window flags on SDK_INT >= 21. None of these is a bug, since the values match the named constants. The trouble is that the meaning lives in comments that can drift from the code. I'll use Request.Method.POST, which needs an import of com.android.volley.Request. I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.LOLLIPOP. Then I can drop the two comments that only decoded the numbers. The comment about NewApi suppression stays, because it explains why, not what.

The same literals show up in sibling classes. These are Traincancelled_pager, StationStatus, StationStatusResult and TrainRescheduled for the SDK check, plus the two CancelledTrainsFragment variants for POST. TrainRescheduled's isNetworkAvailable also uses getNetworkInfo(0) and (1), which become TYPE_MOBILE and TYPE_WIFI, and its doc comment should say mobile or Wi-Fi. I'll change them together so the style stays consistent. The comparison stays >=, so the behaviour at API 21 does not change. Each constant equals the literal it replaces, so no test should see any difference. A test could still confirm that the diverted request's getMethod() is POST and that back-press yields RESULT_OK.